The share screen decides between handing a shared image to another app as a content URI or as a plain file URI by comparing the platform version against the bare number 24. The same raw-number style appears in the permission checks elsewhere in the app. Bare API levels are hard to read and easy to get wrong when someone edits them. The sharing branches for Hike, Facebook, Instagram, Twitter and WhatsApp should state their version cutoff in a self-explanatory way. Behaviour on every device must stay exactly as it is today.

Each share handler in ShareActivity builds an intent with a Play Store link in the text extra. It then checks Build.VERSION.SDK_INT >= 24 to choose what goes into the stream extra. At or above 24 it attaches the per-target URI, such as hikeUri, facebookUri, instagramUri, twitterUri or whatsappUri. Below 24 it falls back to Uri.fromFile on AppConstants.savedImagePath. That split is the Nougat boundary, where passing file URIs to other apps stopped being acceptable. The number 24 on its own does not say that, so a reader has to know or look it up.

The fix is to compare against Build.VERSION_CODES.N instead of 24. That constant equals 24, so the comparison and both branches behave exactly as before; only the readability changes. I could pull the check into a small helper or a single shared constant used by all five handlers. That would cut the duplication, but it would also restructure code this task is not about. The other places being tidied take the same inline approach, so the share handlers should match them. MainActivity's permission gate moves from 23 to Build.VERSION_CODES.M. Second_Start_Activity moves from 23 and 29 to M and Q, and its nearby comment still speaks of API 29.

The comparison operator stays >= in every handler, so the boundary device at API 24 keeps taking the content-URI path. Devices below it keep the file-URI path. I need to be careful that no branch turns into a strict > or swaps sides while I edit five nearly identical blocks. There is also a hunk of this file, between the Instagram and Twitter handlers, that is out of scope for this edit. It probably contains a different share target, and I should check whether it also compares against a raw level.

Nothing else in this file has to change. The Build import is already in use, and VERSION_CODES is reached through it. The minimum and compile SDK settings are unaffected, because VERSION_CODES.N is resolved at compile time to the same integer.

A test should pin down that sharing still picks the right URI kind on each side of the boundary. At SDK 24 and above, the stream extra should be the per-target content URI. Below 24, it should be a file URI for the saved image path. With an SDK-configurable test runner, I can run one share path at 23 and at 24 and compare the stream extra. That would also catch an accidental change of operator in any of the handlers.